Java screens, such as the payment gateway screen, cannot use NetworkChecker cleanly. They call its connectivity check under the names check, checkNetwork and isNetworkAvailable. They also expect static access to the check and to the stored no-internet dialog. Only checkConnectivity exists today, and only through the object instance, and the dialog code needs the app's R. Java callers should compile and get the same behaviour.

NetworkChecker is a Kotlin object with checkConnectivity(Activity, NetworkCallback). It returns true when connected, and otherwise builds and stores a non-cancelable no-internet dialog in noInternetDialog. From Java, both are reachable only through NetworkChecker.INSTANCE and a getter and setter. The Java callers, probably including the new PaymentGatewayActivity, call static methods, and under several names. Resources are referenced via R, which needs the com.evvitor.poultryexpert.R import.

I'd rather not rename every call site. Instead I mark checkConnectivity @JvmStatic and noInternetDialog @JvmField. Then I add check, checkNetwork and isNetworkAvailable as @JvmStatic one-line delegates with the same signature, so nothing about behaviour diverges. This follows what DialogHelper is getting in the same pass. Kotlin callers such as SubscriptionFragment are unaffected. A test should pin down that each alias returns exactly what checkConnectivity returns, connected or not. It should also check that a failed call through an alias still stores a fresh dialog in the static field.